Several coroutine bodies and file-writing helpers in the app call small project-local helpers for routine Kotlin runtime operations. These include rethrowing a failed coroutine result, closing a stream while keeping the original exception, and picking the UTF-8 charset. The same operations already exist in the Kotlin standard library that the code depends on. I want these call sites to use the standard library directly, so there is less duplicated plumbing to maintain and behaviour matches what Kotlin code normally does. No visible behaviour should change.

RouteLoader is a SuspendLambda whose invokeSuspend switches on a mode. In every branch (0, 1, 2 and default) it first calls ResultChecks.throwOnFailure(result) and only then does its work. The default branch opens a route file stream and runs GpxParser.parse on it. If parsing throws, it calls Closeables.closeFinally(routeFileStream, error), rethrows, and closes the stream on success. ResultChecks and Closeables look like local copies of what kotlin.ResultKt and kotlin.io.CloseableKt already provide. That duplication is the thing to remove. I'll still check that the local versions really behave the same, with no extra logging or swallowed exceptions, before relying on that.

In this file the fix is to import kotlin.ResultKt and kotlin.io.CloseableKt. The four throwOnFailure calls then go through ResultKt, and the catch block goes through CloseableKt.closeFinally. The try/catch shape, the rethrow, and the explicit close on the success path stay exactly as they are. I'm not rewriting this into some other construct, because the goal is only to change which helper is called.

The same swap is needed elsewhere. SearchScrollEffect and ChoreographerLoader call throwOnFailure. TaskCallback and SwitchTask use closeFinally, switch TextCharsets.UTF_8 to kotlin.text.Charsets.UTF_8, and SwitchTask also moves TextReplacer.replace to StringsKt.replace with ignoreCase false. In that chain the ampersand still has to be escaped first. After that the local helpers may have no callers left, which is worth checking.

Tests should cover two cases. A failed Result passed to invokeSuspend must rethrow its exception in every mode. A parse failure must close the stream, still surface the original exception, and keep any close failure only as a suppressed exception.